Parsed document items don't record whether the current user is their sender. The parser computes this only on the parsing instance, and that value ends up reflecting just the last row. Each item should carry its own flag, so callers can tell which documents are the user's.

In both parsing loops, the one near the sender-id handling and the one in parseBasic, the code compares the item's sender id with currentUserId and assigns the result to the instance field current. The item being built never receives that value. The existing comment admits this: after the loop the field holds only the last row's result, and every returned DocumentItem keeps whatever default its own current field has. I'll keep the existing comparison and instance assignment and, right after it, copy the computed value onto the item with setCurrent. I'm leaving the instance field alone because other code may read it, which I still need to check. I'll update the comment to say both are written.

In the first loop, an empty or missing sender id becomes "" and simply compares unequal unless currentUserId is also empty. A test should parse a list with mixed senders and assert that each item's flag matches its own row, not the last row.